The conversation cell sample data no longer compiles against the current TextViewConfig. It still passes a click listener and a label background through parameter names the config no longer uses. The sample cells should build again while keeping the same behaviour. The midText1 text keeps its own click toast, and the two right-hand labels keep their drawable backgrounds.

In ConversationCellData, midText1 is built with a TextViewConfig whose click handler is passed as bindListener. That handler shows a "点击文本" toast and is meant to stay separate from the avatar's. The rightText1 and rightText2 labels pass their label drawable as background. The config class's parameter names have moved on: click handling now goes through onClickListener, and the drawable through backgroundDrawable. The same renames appear in other cell data, for example PhotoTextCellData assigning backgroundDrawable and onClickListener. So these named arguments no longer resolve.

I only need to rename the arguments. The listener, drawable, padding, gravity and corner radii (16dp and 32dp) stay as they are. I won't wrap or adapt the old names, because the rest of the codebase is moving to the new ones. I should still check this file for any other uses of the old names. A quick check afterwards should confirm that clicking midText1 still shows the toast and that both labels still show the label background with their rounded corners.